ContactBatchWriter refers to its null checks, its field-filling callback type and its result-failure lookup through short, unclear names such as f8.q_2, e8.c_2 and q7.l_2. This makes the contact batch code hard to read and review. These references should use their meaningful Kotlin runtime names, consistently with the rest of the app, with behaviour unchanged.

Today buildAccountUri checks the built Uri with f8.q_2.e(build, "build(...)"), and addInsertOperation checks ContactsContract.Data.CONTENT_URI the same way. addInsertOperation also accepts its fields callback as an e8.c_2. The batch apply path pulls the failure out of its result with q7.l_2.a(result) before logging "contact batch of N failed". Judging by their use, these are the Kotlin Intrinsics null check, a one-argument Function1 and kotlin.Result's exception accessor. I plan to name them that way. A local alias or wrapper would only add another layer of indirection.

The renames have to land together with the other classes that already move to Function1, Function4, Intrinsics and kotlin.Unit. Callers probably pass a MultiLambda or similar callback as fields, so the parameter type must match what those classes now implement. Runtime behaviour should stay the same. writer.getClass() still throws NullPointerException before any operation is queued. The warning keeps its "LansalinSync" tag and message. q7.a_2.b(th) is still unclear to me and needs a separate look. A test should confirm the code compiles, that a null writer throws before ops grows, and that a failing batch still logs once with the throwable.